The platform activities test opens the goods page and checks that the goods list loads. It never checks the button the user taps to move on. The test should also confirm that the button labelled with the platform "next" text is really the bt_next button. That way a wrong or missing label on that screen gets caught.

Right now PlatformActivitiesTest goes from the detail page to the goods activity. It waits for the RecyclerView to load and asserts that the second row's title is 双人超值套餐. Nothing looks at what the user actually sees as the way forward. If the R.string.platform_next label moved to another view, or went missing, this test would still pass. The other screen tests are starting to find controls by their visible text through the shared Pages.withText helper, so I want the same kind of check here.

I'll search the goods activity's decor view for a view whose text equals getString(R.string.platform_next), then assert that its id is R.id.bt_next. I match on the resource string rather than a hard-coded literal, so a change to the translation doesn't break the test. Checking the id ties the label to the expected button. If no view carries that text, the helper probably returns null, and the test then fails on getId. That failure is still acceptable. The only new thing the file needs is the Pages import.